On the add-certificate-request screen, the check that all mandatory documents have been uploaded is unreliable. Uploading a document again for a row that already has one counts as a second upload. Deleting a document can drop the wrong entry from the tally or crash. Reloading the document rules keeps the old tally. Tapping submit before the rules have loaded can crash the screen. As a result, users are sometimes allowed to submit with documents missing, and are sometimes blocked even though every row has a document. The screen should allow submission exactly when every mandatory row has an uploaded document.

Today `tempList` is the tally that the submit handler compares against `documentMandatoryList!!.size`. After a successful upload, the row's DTO is written to `documentMandatoryList[position]` and `tempList.add(list!!)` runs every time. If a user replaces the file on a row, the same row is counted twice. The count can then equal the mandatory size while another row is still empty. On delete, `tempList.removeAt(pos)` uses the row index in the mandatory list as an index into `tempList`. That list is in upload order, not row order, so the wrong entry is removed, or an index-out-of-bounds is thrown when fewer than `pos` + 1 items were uploaded. When the rules JSON is parsed, `documentMandatoryList` is rebuilt but `tempList` is not reset, so stale entries carry over.

I'll treat `tempList` as a set of uploaded rows. On upload, I add the DTO only if it isn't already present. On delete, I remove by object instead of by position. I clear `tempList` at the point where `documentMandatoryList` is recreated from `documentRules`. In the submit check, I guard against `documentMandatoryList` being null and show the "upload all mandatory documents" message, so it no longer throws on `!!`.

One subtlety is that `contains` and `remove(dto)` depend on equality. If `MandatoryDocument_Dto` is a data class, two rows with the same content could compare equal, and changing `dto.path = ""` before removing changes its equality. Whether removal still matches the stored instance needs a look at that class. With a plain class, identity applies, and the delete path mutates the same instance that was stored, so it should match.

Tests should cover three cases. Re-uploading one row must not satisfy the check. Deleting a row out of upload order must drop exactly that row. Reloading the rules must reset the tally.